The top app bar on the two screens built by the bills-area screen content still reads its state as a generic UI state and draws through an old shared components helper. The rest of the app now tracks sync status for the signed-in user and has a sync button in the top bar. These two screens should show the current sync status in their bar like the others, with the same title and actions as now. Otherwise they fall out of step, and they break once the old helper and state type are retired.

Today ScreenContent has two branches, picked by kind. Each branch reads uiState.getValue() and casts it to UiState. It builds a title lambda from O_2 with titleState and contentState, using variant 2 for kind 0 and variant 8 otherwise. It builds an actions lambda from TopAppBarContent with the handler and actionState, using kind 0 or 1. It then passes these to Components.DairyTopAppBar with topBar, the value, the composer and the flags 12583296 and 75. The class comment describes the same pairing.

The value the bar needs is sync status, not a general UI state. The top bar's action area now includes a sync button. Its click probably goes through k0_2 kinds 3 and 8, which call startSync on the TpinViewModel. So the state these screens pass has to be a SyncStatus, and the bar has to be the shared one that knows how to show it. TopAppBarContent is also moving off Components, calling O.E_2.c for its back and expand actions. That leaves Components with no reason to stay as the entry point here. I am switching the call to FontTypefaceProvider.ListItemRow. The argument order stays the same: null, the title lambda, null, topBar, the value, the actions lambda, the composer, 12583296 and 75. I am also replacing O_2 with LabelContent, keeping the same variants.

I could keep Components.DairyTopAppBar as a thin wrapper that forwards to the new bar. That would leave two ways to draw the same bar and keep the old state type alive just for this file. A direct call is simpler, and it lets the cast state the real expectation.

The cast is the main edge case. If uiState ever holds anything other than a SyncStatus, the cast throws at composition time. I am updating the comment to say so. Whoever writes into uiState for these screens still needs a look to confirm they now store a SyncStatus and not the old type. The group keys (1125473606 and -1452499335 in the first branch, -897903987 and 367598016 in the second) stay as they are and stay per branch, so the remembered slots do not mix. The early skip when (changed & 3) == 2 and the composer can skip is also untouched. I also need to check that ListItemRow takes its parameters in the same positions as DairyTopAppBar did, so that the 12583296 and 75 masks still line up with those positions.

A test should render both kinds. It should check that kind 0 shows the variant-2 title with actions of kind 0, and that the other kind shows the variant-8 title with actions of kind 1. It should confirm that a given SyncStatus reaches the bar and is displayed. It should also confirm that tapping the sync button in either bar calls startSync on the view model.